When a saved (dirty) P2C appointment is loaded back from the local database for a given date and MRN, its reschedulable flag simply mirrors whether it can be cancelled. An appointment that may be cancelled but not rescheduled therefore still offers a reschedule option. The stored reschedule permission should be respected, so that users are only offered actions the appointment actually allows.

In the row-to-object mapping for dirty appointments, the code reads APPOINTMENT_CANCANCEL into cancellationPermit and sets setAppointmentRulesCancellable from it. It then re-reads the same APPOINTMENT_CANCANCEL column and feeds that into setAppointmentRulesReschedulable. A comment even states that the two flags always match. The table has an APPOINTMENT_CANRESCHEDULE column, so the second read should use that column. I'll change only that column name and drop the now-wrong comment. The rest of the mapping stays as it is, including the "1" check and the null guard after Utils.handleStrNull. I could rename the reused cancellationPermit variable, but that isn't needed for the fix. I'll leave it alone to keep the change small. Other places that build AppointmentListWrapperClass from this table probably deserve a look for the same copy-paste pattern.

The test should pin down the case that the old code got wrong: the two flags disagreeing. I insert a DIRTY_APPOINTMENT_P2C row for MRN "1001" with APPOINTMENT_CANCANCEL "1" and APPOINTMENT_CANRESCHEDULE "0". I load it through getDirtyApptDataForDate with the matching time and MRN. Then I assert that the appointment is cancellable but not reschedulable. Before the fix, both flags would come out true.